The view holders in the usage-per-card adapter, and similar view code elsewhere, bind their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. Every view binding should reference the ordinary `R.id` identifiers so that the binding code matches the generated resource class that the rest of the app uses.

Today `UsagePerCardAdapter.ViewHolder` annotates each field with `@BindView(R.ViewIds.…)`: `cardNameTextView`, `usagePercentTextView`, `usageTooltipImageView`, `balanceTextView`, `limitTextView`, `usageProgressBar`, `expandUsagePerCardImageView`, `emptyDetailLayout` and `headerLayout`. Why the IDs sit under a nested class named `ViewIds` is unclear. The usual home for view identifiers is `R.id`, and the wanted outcome is that every binding references `R.id`. The field names and view types stay the same. Only the constant each annotation points to changes.

Only switching this one file would leave things inconsistent. The matching `UsagePerCardAdapter$ViewHolder_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, so it needs the identical rename. `UsagePerCardDetailLayout` imports `com.calravex.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and those annotations should become fully qualified `R.id` references. `CCJaldelinResultsAdapter` has the same pattern in its footer, credit card and Jaldelin card view holders. Other files probably use `R.ViewIds` too, and a project-wide search is still needed. A build that compiles, plus a test or smoke run that inflates these view holders without a missing-view failure, would confirm the IDs still resolve.